The SVG loader still produces textures and texture regions of the app's own older texture types, built through the old texture factory. The scenes and sprites have moved to the engine's `texture.Texture` and `texture.TextureRegion`, so whatever the loader returns no longer fits where callers use it. SVG assets (title art, boards, buttons) should load straight into the engine's texture types, both as single textures and as tiled regions. The path prefixing and size scaling must behave exactly as before, so artwork still renders at the same resolution and layout is unaffected.

Right now `SvgLoader` imports `app.texture.Texture` and `app.texture.TextureRegion` and hands an `SvgRenderer` to `app.texture.factory.TextureFactory`. `createSvgTextureImpl` calls `createTexture`, passing the render texture, the renderer and the mipmap flag. `createSvgTextureRegionWithCallback` calls `createTextureRegion` with the tile width and height. In both, the renderer gets `assetBasePath + pAssetPath` and sizes run through `scaleValue`; the tile dimensions are not scaled. The scenes now declare `texture.Texture` and `texture.TextureRegion`, and `TouchCoverSprite` takes a `texture.Texture`, so these return types are the ones that no longer line up.

I'll switch the imports to `texture.Texture` and `texture.TextureRegion` and build through `atlas.TextureLoader`. A single texture comes from `createFromSource` and a tiled region from `createTiledFromSource`, both still fed the same `SvgRenderer` from `app.texture.atlas`. I won't keep the old factory and convert its results afterwards. That would mean two texture hierarchies in parallel and a conversion step in every caller. Loading through the engine's own loader makes the returned objects the ones the sprites expect, with no conversion. The path and scaling logic stays as it is, and the tile sizes still pass through unscaled.

The catch is mipmaps. `createFromSource` takes no mipmap argument, so `pTextureOptionMipMaps` stays in the signature but no longer reaches the loader. I need to check how the new loader handles mipmapping and whether any caller passes true and depends on it. The other `SvgLoader` entry points and every file that imported the old `app.texture` types also need a look. A test should pin down three things. The texture and region returned are the engine types. The renderer receives the base-prefixed path and the scaled render size. The tile width and height arrive unchanged.